Null checks in NativeAdHelper.attachAdView, and throughout the codebase, go through an oddly named helper class, g_2, with single-letter methods like d and e. That makes the checks hard to read and to search. They should use Kotlin's standard Intrinsics null-check calls, with the same behaviour.

Right now attachAdView first calls g_2.d(adView, variant). Then it clears the target FrameLayout and adds nativeAd, so nativeAd ends up as the only child. Judging by how it is used elsewhere, g_2.d takes a value and an expression description, so it is probably the expression-value null check. The other methods seem to line up the same way: e for parameters, c for a bare check, k for an uninitialized property. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I'm keeping the same arguments and order so behaviour doesn't change. Keeping g_2 with a comment was an option, but that still leaves the cryptic name at every call site.

The same swap has to happen in every file that uses g_2. That covers the Koin scope factories, PreferenceKeys, BroadcastReceiver, TranslationSpeechCallback, AdBindCoroutine and RemoteConfigDefinition. I still need to confirm that nothing else calls g_2 before I consider removing it. A test should pass a null adView and check that it still throws. It should also check that with a non-null view, target ends up with nativeAd as its sole child.